The report list adapter is hard to read and maintain because it calls single-letter helpers on the row holder and the time utility, such as `d`, `a` and `TimeUtils.a`. Nobody can tell from a call what it does: tint the unread marker, register the delete button's click, show or hide the day header, or format the current time for the same-week check. I want these calls to use the descriptive holder and time-utility methods that the rest of the adapter already uses, such as `setText` and two-argument `millis2String`. Row behaviour must stay exactly the same.

Today the adapter binds each report row with a mix of readable and unreadable calls. It sets the two plan lines through `setText`. It then tints `tv_watch_type` with `holder.d(...)`: `c_ff3b30` when `getiRead()` is 0 and `c_999999` otherwise. It wires the delete button with `holder.a(R.id.btnDelete)`. In the day, week and month branches it toggles the `tv_day` header with `holder.a(R.id.tv_day, true/false)`. For the first row in week mode it compares the order time and the current time as strings through `TimeUtils.a(...)` before calling `DateUtils2.isSameWeek`. The same name `a` means different things depending on its arguments, which is the real readability problem.

The fix is to call the descriptive methods directly. Colour goes through `setTextColor`. Click registration goes through `addOnClickListener`. Visibility of the header goes through `setGone`. The single-argument time formatting goes through `millis2String`, a name this adapter already uses in its two-argument form. I considered adding small private wrappers in the adapter, but that would only hide the unclear calls one level deeper. The sibling adapters use the same holder base, so plain calls on the holder read consistently across all of them.

The point I need to be most careful about is the boolean on the visibility call. In every branch the code passes `true` on the path that has just set new header text, because the day or month differs from the previous row. It passes `false` on the path where the header should disappear. I still need to confirm that `setGone` treats its flag as "visible", so that `true` shows the view and `false` hides it. If it means "gone", I would be inverting every header. The same goes for `millis2String` with one argument. Its default pattern should probably be the full "yyyy-MM-dd HH:mm:ss" form that `isSameWeek` parses. The comment in the V5 adapter says its order time is formatted in that pattern so it compares in the same string form as the current time. I should check that default before relying on it.

Nothing else in the binding logic moves. The unread colour resource ids, the day-change checks with `DateUtils2.isSameDay` against the previous adapter position, the "本周" label, and the month header format all stay as they are. So does the missing `break` at the end of the month case, which only falls into an empty `default`.

The same call patterns appear elsewhere, and they should be handled in the same pass so the project stays consistent. `ReportListV5Adapter` has the same delete registration, header toggles and same-week formatting. `ReportDetailsAdapter` has its delete registration. `ScheduleTipAdapter` has its grey tint calls. `AddReportActivity` touches a keyboard helper and its date formatting, which is related cleanup in the same area.

A test should bind rows and check the following. An unread row gets the red colour and a read row gets the grey one. The delete button is registered as a child click. In day, week and month modes, `tv_day` is visible when a row's day differs from the previous row's and hidden when it is the same. The first row in week mode shows "本周" only when its order time falls in the current week.